The task entities that describe downloaded tasks parse server JSON, but their field-to-key mapping relies on an annotation imported from com.google.a.a. It is unclear what that annotation is, and the JSON library probably does not recognise it. Multi-word keys such as perform_time, duration_in_second and media_tpye may therefore never reach their camelCase fields, leaving tasks with blank times, alarms and resources. The same is true for the sibling task entities. Every field should be mapped through Gson's standard SerializedName annotation, with each key string left exactly as it is, so that downloaded tasks arrive fully populated.

DownLoadTaskEntity is a plain data holder. It has a top-level list under "tasks" and three nested types. TasksBean carries the task metadata plus one AlarmBean and a list of ResourcesBean. Every field has @JsonName(value = "...") on it, and JsonName is imported from com.google.a.a. I can't tell what that annotation is or whether anything honours it. The classes only work if the JSON library reads these annotations. Gson looks for its own com.google.gson.annotations.SerializedName, so this annotation is probably ignored.

If it is ignored, Gson falls back to the Java field names. A field like about, id or order still matches its key by accident. performTime, durationInSecond, allowTweetDelayInMinute, programId and mediaTpye would not match perform_time, duration_in_second, allow_tweet_delay_in_minute, program_id and media_tpye. They would stay null with no error. The nested alarm and resources fields match their keys by name, but inside them programTaskId, contentText, pictureUrl and the other camelCase fields would be lost too. A missing or partly filled task like that is hard to trace back.

The fix is to import SerializedName and swap it in on every field with the same value string. I considered leaving the fields bare and configuring the Gson instance with an underscore naming policy. That would depend on how every Gson instance in the project is built, and that still needs a look. It would also break the mapping the moment a field name stops following the pattern. Writing a custom adapter that reads the current annotation would keep an unclear dependency alive for no gain. Per-field SerializedName keeps the mapping inside the class and needs no setup anywhere else.

The key strings are the part that has to stay exactly the same. media_tpye is misspelled, but that is the key, and AlarmBean and ResourcesBean must keep using the same string. about_url deliberately keeps a snake_case field name, and its accessors are getAbout_url and setAbout_url, so I leave the field name alone and only change the annotation. The type comments matter for callers but not for this work. The delay is in minutes while durations are in seconds, and ResourcesBean's duration is text. No field types, getters or setters change.

The sibling entities follow the same pattern but use @c_2(a = "...") from the same package: TaskForceShareEntity, PlanTaskEntity and TaskDetailEntity. They get the same swap. The attribute changes from a to value, and every key string stays as it is. Other entity classes may use the same imports, so I'll search the package for com.google.a.a. I also need to confirm that the Gson dependency providing SerializedName is declared in the build.

A test should deserialize a sample payload into DownLoadTaskEntity. It should check that the multi-word fields are filled: performTime, allowTweetDelayInMinute, tweetDeadline and programId. It should also check that alarm becomes an AlarmBean whose mediaTpye comes from media_tpye, and that resources becomes a list whose entries have durationInSecond, programTaskId and contentText set. about_url should come through getAbout_url. A serialization round trip should write the snake_case keys back out, including media_tpye. Where a key is missing, such as alarm, the test should see null rather than a failure. Similar payload tests for the sibling entities would cover their swapped annotations as well.